Several DAO classes use local variable and parameter names that don't match what they hold, probably left over from copy-paste. In MenuExerciseDao.fromCursor, the MenuExerciseDetails being built is called activityHistoryDetails. The same kind of mismatch, along with cryptic abbreviated parameter names, appears in other DAOs. Readers are misled about what each value is. The names should describe the object or value they hold. Behavior must not change.

MenuExerciseDao.fromCursor creates a MenuExerciseDetails and fills it from cursor columns 0 through 11: ciId, menuId, menuName, tips, youtubeUrl, warnings, displayId, menuIcon, introduction, rowOrder, parentId and isBothSide. It returns the object, or logs and falls through if an exception occurs. The local is named activityHistoryDetails, which probably came from a copied template, and it suggests the wrong entity to anyone reading. I'll rename it to menuExerciseDetails.

The same cleanup runs across sibling DAOs. In MusicDao, fromCursor has the same activityHistoryDetails name, and newAct becomes inserted. In WeightDao, sets and weights become weightDetails and latest. In SettingsDao, the whatsAppPack parameters become muteVoiceGuide and muteCouchTips, and the comments that name them change too. In ExerciseDao, the insertExercise and updateOrder parameters get descriptive names. I'm renaming rather than restructuring because every one of these is a local or parameter name. Java callers bind parameters by position, so no call site needs to change. Tidying the null-returning error paths, or replacing the string-concatenated SQL, would change behavior and belongs to separate work.

The risk is a missed occurrence, which would fail to compile, or a mix-up in ExerciseDao's long positional parameter list. There, each renamed parameter must still feed the same ContentValues key: timePerSet goes to time_perset, restTimePerSet to resttime_perset, and restTimeAfterExercise to resttime_afterex. The column indices and setters in fromCursor stay the same. A test should insert and read back rows and check that every field lands in the same column it did before.